The shared helper layer that the order cards rely on has been reorganised. This includes the formatting and date utilities, the one-second click debounce, exception logging and application-context access. The delivery order card still calls the old shapes, so the module no longer builds. I want this card moved onto the current helper API the same way the sibling delivery, take-away and booking cards are being moved. Behaviour must not change: the same labels, the same delivery-time text, the same click debouncing and the same logged-not-thrown error handling.

The card reaches the old helper surface in four ways. It imports diffHoursMinutes from app.format and calls it as an extension property on dateDisplay, then destructures the result into hour, minute and day. It wires tvServeAll and lnRootView through onClickDisable1s with a positional action argument. Its catch blocks log through DeviceHelper.helper.logException. It reads strings through App.applicationContext(). After the reorganisation, none of these match what the other cards now use. The sibling cards import diffHoursMinutes and minutesSince from app.format.DateUtilsKt and call them as plain functions taking the date. They pass the click handler by the onClick name, call DeviceHelper.logException directly, and read App.appContext as a property.

I am keeping this a mechanical port rather than restructuring anything. The date helper becomes diffHoursMinutes(dateDisplay) with the same destructuring. The order is hour, minute, day, and formatBookingTime receives day first, as the existing comment warns. I still need to confirm that the function form returns its triple in the same order as the old property did. If it does not, the delivery time text silently swaps fields without any compile error. Every App.applicationContext() becomes App.appContext. Every DeviceHelper.helper.logException becomes DeviceHelper.logException. The try and catch structure around openDetailOrderDialog, hideItem and the posted OrderWaitingTimerTask3 stays as it is, so failures are still logged rather than thrown.

The click wiring needs a little care. lnRootView can take OpenDetailCoroutine3(this) as the onClick argument directly, the same way the sibling cards pass their handler objects. For tvServeAll I am passing ServeOrHideAction(this)::invoke. My guess is that ServeOrHideAction exposes an invoke but is not itself accepted as the onClick parameter type, so the bound reference adapts it. I should check its declaration. If it already conforms, it could be passed directly like the other one. Either way, each click still goes through onClickDisable1s, so the one-second disable is preserved.

The imports for setGone, setInvisible and onClickDisable1s already point at app.format in this file, so only the diffHoursMinutes import moves. Other files are being ported alongside: DeliveryOrderCard, TakeAwayOrderCard2 and BookingExpandCard. Anything else still referencing App.applicationContext(), DeviceHelper.helper, the old onClickDisable1s parameter names or the old orEmpty and visible-style helpers will need the same treatment before the module compiles.

For verification, the first gate is a clean build of the card module. Beyond that, a test should pin the tvTimeDelivery text for a known dateDisplay, covering both the remaining-date prefix and the formatBookingTime portion, so a reordered triple would be caught. It should check that tvServeAll shows the close title for CLOSE and the repay-all title otherwise, with the orange background only for RETURN_ORDER. It should also check that rapid double taps on tvServeAll and lnRootView invoke their handlers only once.